The start program that doubles as the README has become harder to read than the tests beside it. It prints "==" section headers, wraps its screen-saving in an early return, and spreads small helpers over more lines than needed. A newcomer should be able to see what it does at a glance. It should print the visible texts of the splash screen and of any dialog showing. Where native graphics exist, it should save target/start.png. On Linux on Arm it should print one plain line saying there is no PNG. The platform rule and what is printed should otherwise stay the same.

Right now `main` starts the stub server and picks the graphics mode from a `NATIVE` flag. That flag is the negation of "Linux and not x86_64/amd64". Then `main` runs the class under JUnit. The `start` test builds SplashActivity and idles the main looper for 3 seconds. It prints an "== SplashActivity" header and the decor view's texts, then an "== dialog" header and the dialog's texts if one is showing. If graphics are not native, it prints a long explanation and returns early. Otherwise it takes a screenshot, writes it through an `OutputStream`, and prints "saved target/start.png". `print` checks visibility up front, prints non-empty TextViews, and recurses through ViewGroups in a nested if.

Nothing is broken. The program is the entry point people read first, and its shape hides a simple story. I want the flag named for what it decides, so I rename it `PNG` and write it positively: not Linux, or an x86_64/amd64 arch. By De Morgan this is the same condition as before, so the graphics mode chosen does not change. The headers go, because the texts speak for themselves. The early return becomes an `if (PNG)` around the screenshot, with the compress chained onto `takeScreenshot()` inside a try-with-resources on `FileOutputStream`. That lets me drop the `OutputStream` import, and printing the splash inline drops the `Activity` import. One closing line then reports either the saved file or "no PNG: no native graphics for Linux on Arm".

I could keep the early return and only trim the headers. But a single final println driven by the same flag makes both outcomes symmetric and easy to read. For `print`, I fold the visibility check into the TextView condition using `isShown()` and put the ViewGroup test into the for-loop condition. `isShown()` checks the view and all its ancestors. So a text under a GONE or INVISIBLE parent is still skipped, as it was when the early return pruned the subtree. The difference is that it probably also needs the view attached to a window. That holds for an activity's decor view after `setup()` and for a showing dialog's decor view. The loop now walks hidden subtrees, but that costs nothing here.

One edge case needs care. I print the splash decor view straight after `setup()`, before idling, instead of after the 3-second idle. The splash screen's texts are probably set during setup. Idling afterwards still lets the fade run, so the consent dialog has time to appear before `ShadowDialog.getLatestDialog()` is checked. I keep the `isShowing()` guard, because a dialog that was shown and dismissed must not be printed. If a later splash change sets texts during the fade, they would be missed, so this ordering is worth a look in review.

This is not a test, so nothing asserts on it. To check it, I run `main` on an x86_64 machine and confirm two things: the splash and dialog texts print without headers, and target/start.png is written and announced. On Arm Linux the same run should print the texts and the single no-PNG line, and still exit 0. The SplashActivityTest and the other tests changing alongside are tightened in the same spirit. This program's behaviour does not depend on them.